Callers cannot pass a callback typed for a supertype to the suggestion API calls. Examples are a generic or shared ApiCallback, or one declared over a broader response type. They need an unchecked cast or a wrapper. These entry points should accept any callback able to consume the response type.

Today getSuggests, skipPhotoSuggestion and skipAlbumSuggestionWithTag take ApiCallback<SuggestsItem> or ApiCallback<Generic> exactly. ApiCallback is invariant here, so a callback declared over a supertype of the response is rejected, even though it only ever receives the result. The callback is a consumer, so use-site contravariance with `in` at the parameter is the natural fit. I am not redeclaring ApiCallback itself as contravariant, because that would ripple through every implementation, and the interface may also produce T somewhere, which still needs a look. The same widening runs through GetPhotoAPI, GetUploadFolderAPI and RetrofitCallback. RetrofitCallback's constructors and fields must accept ApiCallback<in T> and RequestFuture<in T>, or forwarding these callbacks into it won't compile.

Existing callers passing exact types keep compiling. A test should check that an ApiCallback typed over a supertype (for example Any) is accepted by each method and receives the parsed response unchanged.